The mock SecurPass settings screen does not behave correctly around its enrolment-status choices. Seven options (unknown, no enrolment, tied device, tied top device, enrolment in process, blocked, temporarily blocked) sit inside a radio group, but the binding class types them as switches. That does not match the radio buttons the layout probably declares, so binding can fail with a cast error, and the options cannot act as one exclusive choice. The binding should type these seven views as radio buttons, so the screen opens and exactly one status can be picked while testing.

Right now `MockSecurPassSettingsActivityBinding` declares `radioBtnUnknown`, `radioBtnNoEnrolment`, `radioBtnTiedDevice`, `radioBtnTiedTopDevice`, `radioBtnEnrolmentInProcess`, `radioBtnBlocked` and `radioBtnTempBlocked` as `SwitchCompat`. The private constructor takes them as `SwitchCompat`, and the static bind path looks each one up with `ViewBindings.findChildViewById` into a `SwitchCompat` local. The same class also holds a `RadioGroup radioGroup`. The names, the group, and the purpose (choose one enrolment status) all point to these being radio buttons in the layout, not switches.

The cause is a type mismatch between the binding and the views it binds. `findChildViewById` is generic and returns whatever type the caller asks for, so the mismatch compiles. At runtime, assigning a `RadioButton` to a `SwitchCompat` local throws a ClassCastException as soon as the screen binds. There is a second problem too. Even if the layout really held switches, `RadioGroup` only gives mutual exclusion to `RadioButton` children, so the seven options would never behave as a single choice. Similar mismatches seem to exist in other bindings in the project: a report-bug check box typed as a switch, a legal-representative check box typed as a radio group, and a tutorial arrow typed as an OCR graphic overlay. So this is one case of a wider cleanup.

There are two possible fixes: change the layout to use switches, or change the binding to use radio buttons. I pick `RadioButton`. It is the only type that works with `RadioGroup`'s exclusivity and its checked-id tracking, and an exclusive status picker is clearly what this screen wants. Turning them into switches would mean either dropping the group or writing exclusivity by hand in the activity, which is more code for worse behavior. So I change the field declarations, the constructor parameter types and the bind-path locals to `android.widget.RadioButton`, and leave the id lookups and the `missingId` null checks as they are.

For imports, once all seven move off `SwitchCompat`, the class no longer uses `androidx.appcompat.widget.SwitchCompat`, so that import goes and `android.widget.RadioButton` comes in. `radioBtnUndefined` and `usageSwitch` keep their `SafeSwitch` type. I am not touching `radioBtnUndefined` here, but its name suggests it may belong to the same group, so whether its type matches the layout still needs a look.

Callers need checking. `RadioButton` and `SwitchCompat` are both `CompoundButton` subclasses, so code that only uses `isChecked`, `setChecked` or `setOnCheckedChangeListener` keeps compiling. Anything in the settings activity that uses switch-only API, such as thumb or track styling or `showText`, will break and has to be adjusted. Code that reads the selection through `radioGroup.getCheckedRadioButtonId()` should start working as intended. The layout XML itself also needs checking to confirm the seven ids really are `RadioButton` elements inside `radioGroup`. If they are not, the layout has to change too.

A test should inflate and bind the mock settings screen and confirm it binds without a ClassCastException. It should also check that each of the seven fields is a `RadioButton`. After that, it should check one of them and verify the others become unchecked and that `radioGroup` reports that button's id as checked. That covers both the crash and the exclusivity behavior this change is meant to restore.